The expiry-month spinner on the edit card screen shows an extra empty entry after December. It comes from the month names the locale supplies. The list should contain exactly the twelve calendar months, so users cannot pick a blank month for their card.

In prepareMonthSpinner the month list comes straight from DateFormatSymbols.getMonths(). That array has thirteen slots. The last one is meant for calendars with a thirteenth month and is an empty string in Gregorian locales. The ArrayAdapter shows every entry, so the spinner ends with a blank row. A blank selection could then probably map to a month index that a card expiry cannot use.

The simplest fix is to copy only the first twelve names with Arrays.copyOf, which needs the java.util.Arrays import. I prefer this to filtering out empty strings, because the fixed count matches the expiry-date meaning exactly and does not depend on locale data. Spinner positions 0 to 11 stay aligned with the month numbers, but the code that reads the selection still needs a look. A test should check that the adapter holds twelve items, none of them empty, and that the last one is December's localized name.